The sleep-timer dialog crashes when the audio playback service is gone. This happens when an option is tapped or when the dialog is destroyed. Instead, the dialog should do nothing in those cases, while cancel still closes it. Otherwise users hit crashes after the service stops.

Right now onClick goes straight into the switch over view ids. The timer options call into AudioServiceManager.get().getService(), and onDestroy calls removeAudioPlayerTimerListener and removeAudioProgressListeners on the service. Its comment even says it assumes the service still exists. If the service has been torn down while the dialog is open, getService() returns null and these calls throw a NullPointerException. I could wrap each case in its own null check, but the service is needed by every option except cancel. So one early return at the top of onClick, when the service is null and the id isn't R.id.tv_cancle, is simpler and lets cancel still dismiss the dialog.

In onDestroy, super.onDestroy() still runs first. Then I return early when the service is null, because there is nothing left to unregister from. I'll update the method comment to say so. A test should check two things with a null service. Tapping a timer option does nothing and doesn't crash, while tapping cancel still dismisses the dialog. Destroying the dialog doesn't crash either.